When the app is opened from an email link to confirm an address or reset a password, MainActivity does nothing with the link. Today only the React Native bridge can act on these links. The activity should pass the link it is opened with to the same auth-link handling, so that tapping an email link actually confirms the email or opens the password reset flow.

Today the singleton component builds AuthLinkService only for the scoped GymRatsBridgePackage. The service is not scoped: each call to authLinkService() makes a new one from gymRatsApi(), sharedPreferences(), the auth repo, the navigator and the scoped ReactNativeRepo. The activity's injector fills exactly four fields (api, deep link repo, arbitrary repo, navigator), so MainActivity has no way to reach the service. I plan to add a fifth injected field and have the component's MainActivity injection call injectAuthLinkService with a fresh authLinkService(). I will also extend MainActivity_MembersInjector with a provider, the static setter, and the counts in its comments.

Giving each activity its own instance works only because the nonces live in shared preferences, so the bridge's instance and the activity's instance read the same state. I will say so in the doc comment so that nobody later assumes the service holds state in memory. The field must stay non-private, because the injector assigns it directly. MainActivity still needs the new field and code that calls handle on the incoming Uri. Tests should check which paths count: confirm-email and reset-password are accepted, case-insensitively, and other paths or host-only links are not. They should also check that a link whose nonce or verification type does not match what is stored is left alone.